The barrage delete-and-report dialog imports Glide's CircleCrop under an unclear alias, k_2, and the avatar transform reads as k_2(). That makes the avatar loading hard to understand and review. The class should be referred to by its real name, with behaviour unchanged.

In BarrageDeleteAndReportDialog, CircleCrop from com.bumptech.glide.load.resource.bitmap is imported as k_2. The only use is the avatar load, ImageLoader.with(root).load(barrage.author.avatar).transform(k_2()).into(imgAvatar). Anyone reading that call has to trace the import to see that the avatar gets circle-cropped. The fix is to drop the alias, import CircleCrop plainly and call CircleCrop() in the transform. I could add a comment next to the call instead, but that keeps the misleading name and is worse than just using the real one. Nothing else in the file should clash with the name CircleCrop, though I will check the imports to be sure.

This is a pure rename, so nothing changes at runtime: the same transformation class is built and the same avatar, content and handle icon logic stays in place. The same aliasing pattern is being cleaned up in LocalImageAdapter, where Glide was imported as c_2. Other files probably still use such aliases and are worth a search. A compile is the real check here. Any test should only confirm that the avatar still loads circle-cropped.